The event list's filter does nothing today. Setting a condition is ignored, running the filter leaves the list untouched, and the list always starts empty. It should show one page of a DVR's events, and after filtering only those matching the chosen channel, time range and type. Clearing the condition should bring back the whole page.

Right now EventList holds an empty ArrayList that nothing ever fills. setFilterCondition and runFilter have empty bodies, so the filter dialog has no effect. I want the list built around the page of events fetched from the DVR. I'll keep that page unchanged and derive the visible events from it, rather than removing entries in place. That way a looser or null condition can restore events that an earlier filter dropped. Before the first runFilter, getEvents returns the page itself. runFilter builds a fresh list each time, so a caller holding the old list isn't surprised by it changing underneath.

The condition takes effect only at the next runFilter, and null means keep everything. Matching itself belongs in EventFilterCondition.matches. Callers that used the no-argument constructor probably need a look, since the constructor now takes the page. Tests should check that filtering by channel, type and time range keeps the right events, that both ends of the time range are included, and that clearing the condition restores the full page.